The game-detail gift tab has three problems. It keeps the VIP level of a user who has logged out, or whose info request failed, so gifts can be shown for the wrong level. A failed load-more page is skipped and load-more keeps spinning. The static instance reference outlives the fragment. Each reload should show the current user's level, failed pages should be retried, and destroyed fragments should not be kept alive.

Right now getData checks SQLiteDbHelper.getUser() and either fetches user info or takes the logged-out path. Nothing resets userVIP first, so a level set for an earlier user stays after logout or after a failed info request. I reset userVIP to 0 at the start of getData. That matches the documented fallback to level 0 and keeps the change small, with no extra state tracking.

The gift list's onError only logs. pager has already been advanced for that page, so the next load-more would skip it. layoutHaveData.finishLoadMore() is never called, so the footer stays stuck. I step pager back only when it is above 1 and then finish the load-more.

The static instance is set when the content view is requested and never cleared. In onDestroy I null it only when instance == this, so a newer fragment's reference isn't wiped. The sibling gift and evaluation fragments get the same treatment.

Tests should check three things. After logout, the level is 0. After a failed page 2, the next load-more requests page 2 again and the load-more state is finished. Destroying an older instance leaves the newer instance intact.